Identity checks across the IM module compare against bare integers: 0 means driver and 1 means passenger. This is easy to misread and to get wrong. Every identity comparison should use named driver and passenger values so the intent reads at a glance. Behaviour must not change.

In PopupManager.getViewByConversation, IMConst.getIdentity() is compared with 0 to decide that the driver sees IMDriverNotifyView. The same literal 0, and sometimes 1, drives the same kind of decision elsewhere: the chat activity, notifications, the toolbar listeners, the map screen, socket setup in IMSdk, OkEventHelper's event naming and QuickWordManager's endpoints. Nothing ties 0 to "driver" except comments, and some of those comments only say "identity 0". I want one shared Identity type with DRIVER and PASSENGER constants that every site uses. A per-file constant would only spread the meaning back out again.

The constants must keep the values 0 and 1, because getIdentity() still returns an int and some branches test 1 (QuickWordManager, ToolbarCallClickListener) while others test 0. The else paths stay unchanged, so any value other than DRIVER still falls to the passenger side here. A test should pin that an identity of 0 yields the driver view and any other value yields the passenger view.